Deleting a scheduling-period queue does not fully clean up. Its skill associations should be removed before the queue row itself goes. The combined queue for that media should also be deleted once no other non-combined queue of the same media is left in the scheduling period.

The delete path currently removes the SPQUEUE row through DAOUtil.deleteObjects first and then calls deleteAllSkillsForSPQueue(spQueueId). Skill rows that refer to the queue probably depend on it, so removing the parent first can fail or leave orphaned rows. Swapping the two calls so the skills go first is the simplest fix, and the where clause keyed on the queue's sid is unaffected.

The combined-queue check passes SPID and MediaID straight into getNonCombinedSPQueuesByMediaAndSP. That finder probably expects SIDs rather than internal IDs. With IDs the lookup likely comes back empty, or matches the wrong rows, so the combined-queue decision is made on bad data. I want to map each value with DAOUtil.mapIDToSID, using SchedulingPeriodFieldInfo and MediaFieldInfo, rather than change the finder's contract, since other callers may rely on it. The BbmFinderException is still swallowed, so a failed lookup leaves spQueues null and that path is unchanged. A test should delete one of two same-media queues and confirm the combined queue survives. It should then delete the last one and confirm the combined queue and all skill rows are gone.